Several test classes each carry their own copy of the "log in on the real login screen and land on the main screen" helper. The copies differ only slightly, and some tests borrow the one in MineTest. The task hall's process-wide state is reset only in some classes, so tests elsewhere inherit leftovers from earlier tests. Every test class should share one login path and start from the same clean state.

Right now HomeTest and MessageCenterTest each have a private login(phone, password). MineTest has a package-level static one. WithdrawTest fills the phone and password fields itself before waiting for MainActivity. PersonalInfoTest and TradePasswordTest call MineTest.login, so they depend on another test class just for a login. HomeTest also resets CommendFragment.curPage and the selected account in its own @Before, and TaskHallTest probably does the same. Any other test that reaches the task hall gets whatever state an earlier test left behind.

I'll move a single protected static login(phone, password) into JobTest, built from the same steps the copies use: start LoginActivity, set et_phone and et_pwd, click bt_login, wait for the next activity, return MainActivity. I'll also move the freshTaskHall reset into JobTest's @Before. The duplicates then go away. WithdrawTest.login(phone) becomes a thin wrapper that keeps its own wait for the bank card. Unused imports of LoginActivity, Intent, CommendFragment and Before get dropped. In this file the three MineTest.login calls become plain login. MineTest.typeLogin stays, because the wrong-password check needs the login screen without advancing past it. The existing tests are what show nothing broke. Every class should still pass when run in any order.